The test classes for the app's flows label themselves and their sections with job numbers like "J1-J11", "J6 Facebook sign-in" or "J34 image capture and crop". These numbers point at a numbering scheme that a reader of the test sources cannot see or look up, so they add noise and will drift out of date as tests move between classes. I want the class comments and section dividers in OnboardingTest and the sibling test classes to describe what they cover in plain words only. The plain words already there should stay, and no test should behave differently.

In OnboardingTest the class Javadoc reads "Jobs J1-J11: the app's start, sign-up, sign-in, profile and the first-run gates." The section dividers carry the same kind of tag: "// ---- J1 start", "J2 sign-up by e-mail", "J3 profile, J34 image capture and crop", "J4 sign-in, J5 reset password", "J6 Facebook sign-in", "J7 terms, J8 tutorial, J9 location, J10 sprites" and "J11 block and spoof notices". Every label already has a plain description next to its number, so the number adds nothing a reader can use. It only ties the file to an outside list. The J34 tag inside a J1–J11 file shows that the numbering has already stopped matching how the tests are grouped.

I could fix the ranges so they match again, for example by adding J34 to the header. That would still keep the dependency on the list, and the numbers would need another fix every time a test moves. Dropping the numbers and keeping the descriptive text is simpler. I'll edit each label in place: remove "Jobs", the "Jn" tokens and the leftover colon, and leave the rest of the wording as it is. Where one divider lists two or four areas, the plain names stay joined by commas, so "terms, tutorial, location, sprites" still works as a heading.

The same numbering appears in the sibling test classes, so I'll clean those in the same pass. HubTest has "Jobs J12-J14 and J24" plus its dividers. EconomyTest's Javadoc starts with "J19-J23:" and CouponsTest's with "J15-J18:". After dropping the prefix, the first word of each description needs a capital letter so the sentence still reads properly. Those classes should probably be searched for any other stray "J" references too.

Only comments change, so there is no behaviour for a new test to pin down. What matters is that everything still compiles and the test classes run as before. A quick search of the test sources for the old J-number labels should come back empty afterwards.